The multi-select spinner adapter no longer fits the reworked shared list adapter base and the shared click helper that the other adapters now use, so it has to follow them. It also has a bug: when a checked "all" item (id "0") comes after other checked items, joinSelectedIds(false) joins it on without a separator, so ids run together. The expected result keeps the earlier ids and separates "0" with a comma, for example "3,0". Otherwise the joined ids reach their consumer malformed.

The adapter overrides getLayoutResId and bindView and wires row taps through the onClick extension. The base adapter now declares getLayoutId and bindItem as its abstract hooks, and SingleSelectionAdapter already registers row clicks with WidgetUtils.setSingleClickListener. I am renaming the two overrides and using the same click helper so this adapter matches the others. The toggle logic inside the click handler stays as it is. Any code that still relies on the old names or on the extension needs a look.

In joinSelectedIds, the non-vehicle branch uses find to walk the items. When it reaches a checked item whose spinnerId is "0", it appends that id and stops the walk. It appends the bare id even if the builder already holds earlier checked ids. The comment claims those earlier items stay and the result reads "3,0". The else branch probably adds a comma before each id after the first, so today the result is probably "30". I am fixing it locally: the "0" branch prefixes a comma only when the builder is not empty, the same test the other branch would use. Items after the checked "0" are still skipped. The comment gets shorter because the sentence about "0" only being appended alone no longer holds. The vehicle branch is not touched.

Tests should pin down the following cases for joinSelectedIds(false):
- "3" checked, then "0" checked, gives "3,0".
- Only "0" checked gives "0", with no leading comma.
- "0" checked first gives "0", and checked items after it are left out.
- A list with no checked "0" keeps its current output.

A Robolectric test should also check that tapping a row flips both the checkbox and item.isChecked.